When one image in a multi-image upload fails, the failure message clears all collected image keys. The loop then keeps uploading the remaining images and adds their keys back. That leaves a partial, inconsistent attachment list. A failure should stop the batch so nothing is added after the clear.

Today the upload thread in ToReportActivity walks the selected images in order. For each one it posts a message to mHandler: a success when errcode is 0, otherwise -1. The comment says the handler clears all images on -1. The loop doesn't stop after a failure, though. Later iterations upload more files, and on success they probably add their keys again. The cleared list ends up holding only the images after the failed one, which is worse than either all of them or none.

The simplest fix is to leave the loop right after sending the message whenever errcode is nonzero. dismissLoading still runs after the loop, so the dialog closes. I'm not retrying, and I'm not queuing keys until the batch finishes, because breaking matches the handler's existing clear-everything behaviour. The same pattern sits in the sibling upload screens, such as PutKnowAllActivity, PoorPageFourActivity and PutVillageActivity, and each needs the same break. I should update the comment here too. A test should fail the second of three uploads and assert that the key list is empty afterwards and only two requests were made.